In the answer screen, the tracked "currently playing" recording index goes stale. After a voice item is deleted, or after all playback is reset, later play/pause taps can act on the wrong recording or show the wrong play state. The index should keep pointing at the same item, or at nothing.

mPosition records which entry in mVideoAmrInfoList is the active voice item. The delete handler pauses MediaManager and clears the adapter's voice play position before it calls mVideoAmrInfoList.remove(position). It never touches mPosition, though. Removing an entry ahead of the tracked one shifts every later index down by one, so mPosition then points at the neighbour. If the tracked entry itself is removed, mPosition refers to a deleted item, or to one past the end. The branch that marks every item setPlay(false) and calls stopPlayVoice also leaves mPosition at its old value.

The fix is to adjust mPosition before the remove. If the deleted index equals mPosition, set it to -1. If it is lower, decrement. If it is higher, leave it. In the reset branch, set it to -1 next to the setPlay(false) loop. I keep -1 as the "none" value because the adapter's setVoicePlayPosition(-1) already uses it that way. Still, any reader of mPosition needs a check to confirm it handles -1.

A test should cover three deletes: one before, one at, and one after the tracked item. It should also check that after a reset, the next tap starts fresh playback.